Task requests such as appTaskGiveUp and appTaskDetail fail. The endpoint URL is built by putting LoginState.lastUserId in front of the method name, when it should start with the API base address. Every request built this way goes to a malformed URL. It should go to the real server endpoint.

Right now HighTaskInforActivity builds its give-up and task-detail requests as LoginState.lastUserId plus the method name before passing them to HttpClient2.post. A user id is not a URL prefix, so the string that results cannot reach the API. The same pattern appears in many other places. There are the other task activities and ZKBaseActivity's give-up and logErrorData calls, plus AppMonitorManager's dynamic method call and AppHelper's cplIng call. One comment even says the path is prefixed with the last user id. I'll use a dedicated base-URL field on LoginState, apiBaseUrl, as the prefix. I'm not keeping the user-id concatenation, because the id belongs in params if the server needs it. I also need to confirm apiBaseUrl exists and is filled in before any of these calls can run. I should check whether it ends with a slash.

Every call site has to change together, including the files I haven't opened yet. A search for "lastUserId +" should find them, and I should update the stale comment while I'm there. The params, the type codes and the callbacks stay as they are. A test should capture the URL handed to HttpClient2.post and assert it equals the base URL followed by the method name, for example appTaskDetail, with no user id in front.